The diagnostics screen's source is hard to read and no longer matches the rest of the app. It calls the in-app update check, the animated GIF drawable and several Kotlin helpers through short names whose meaning is unclear. It also still uses the old names for the shared BLE connection manager, the base activity hooks, the logger, the preference store and the event-posting helper. Those shared pieces are being renamed project-wide, so this screen should use the readable library APIs and the current project names. What the diagnostics do and what they report must stay exactly the same.

Today the activity shows two animated drawables, checks runtime permissions, asks for app update info and, when a watch is connected and it is not a DEVICE_UET device, posts FIRMWARE_CHECK_VERSION and waits for a firmware reply in onGetEvent. It then writes a combined result to preferences. The logic is fine. The trouble is that the update check, the GIF drawable, the array-to-list call and the substring test go through identifiers like b, r_2, e.a, g, d, q0 and a(...). Nobody can tell what these do without tracing them. The shared types the screen uses are also being renamed in the other files: the connection manager, the event-posting helper, the AppApplciation context accessor and the PreferenceStore accessor. So this file has to follow or it will not build.

For the update check I want the named Play Core calls: AppUpdateManagerFactory.create, getAppUpdateInfo returning a Task<AppUpdateInfo>, and addOnSuccessListener, addOnFailureListener and addOnCompleteListener on the main-thread executor. The current code adds the completion listener differently from the other two. It pushes it straight into the task's internal listener queue and then calls a method that notifies pending listeners. addOnCompleteListener probably does the same thing: it queues the listener and fires it at once if the task has already finished. That lets me drop the hand-rolled form. I assume e.a is the main-thread executor, but I should confirm that before relying on it, because the callbacks touch views. The two animations become GifDrawable, built from the same resources and drawables as before.

The Kotlin helper calls get their readable names. The notification-access check becomes StringsKt.contains with ignoreCase false, which keeps it a case-sensitive substring test. The permission list becomes ArraysKt.toList over PermissionList.permissions. Here I have to be careful. The code calls add on the result for FOREGROUND_SERVICE when the SDK level is 28 or higher. Kotlin's toList gives back a mutable ArrayList only when the array has more than one element; an empty or single-element array yields a read-only list. The permission array probably has several entries, but that still needs a look, and toMutableList would remove the doubt.

The base activity hooks are now initView, initListener and setTitleBar, so I rename the overrides. initTitleBar(this) is no longer called explicitly; I need to check that setTitleBar, or the base class, now does that setup itself. Otherwise the title bar would lose whatever initialisation it had. The battery-optimisation request code becomes BATTERY_REQUEST_CODE. It must be the same constant the launcher for that intent uses, or the RESULT_OK branch (-1) would never match. AppLogger becomes a static log call, and the cached logger local goes away. PreferenceStore.instance.write keeps the same key and the same combined boolean.

The condition that hides the firmware row in initData must stay identical to the one in onResume. If they drift apart, the row could be hidden while the screen still waits for a firmware event, or the other way round. Both read isConnected on the connection manager together with isUetDevice. The disconnected path still sets firmwareChecked without touching firmwareOk, calls updateDiagnosticsResult and returns before posting FIRMWARE_CHECK_VERSION. The other files that use the same renamed classes are changing in step.

A test should cover these cases. With no connection, initData hides the row, and onResume marks the firmware check as done and posts no event. When connected, it posts FIRMWARE_CHECK_VERSION and attaches success, failure and completion listeners to the update task. FIRMWARE_NEW_VERSION_AVAILABLE and FIRMWARE_NO_NEW_VERSION set firmwareOk to false and true. On SDK 28 and above, FOREGROUND_SERVICE is added to the permission list without an exception. A RESULT_OK result for the battery request removes REQUEST_IGNORE_BATTERY_OPTIMIZATIONS from the missing list.